The Soy web-resource key and the template namespace prefix are typed out as literal strings in every servlet and service that renders a template, including the navigation style rendering in StyleServlet. If either one changes, every copy has to be found and edited by hand, and a missed copy breaks rendering. Each value should be defined in one shared place.

Right now StyleServlet renders the navigationStyle template by passing the literal "com.ralnolor.confluence.headingpro.easy-heading-pro:soy-templates" as the module key. It builds the template name with a String.format on "com.ralnolor.confluence.headingpro.templates.%s". The same two literals are repeated in SpaceAdminUIServlet, SpaceSettingServlet, ContentDeactivationServlet and SystemSettingServlet. SpaceAdminServiceImpl has its own copy of the namespace pattern and builds the module key from PLUGIN_KEY plus ":soy-templates". A typo or a rename in any one of these copies breaks that page only when it renders, so it is easy to miss.

I'll move both values into the shared Constants class, as SOY_TEMPLATE_MODULE_KEY and SOY_TEMPLATE_NAME, and use them in every render call. I'm keeping the "%s" pattern passed to String.format rather than adding a helper method, so each call site keeps its current form. The constants must hold exactly the current strings, or template lookup will fail. A rendering test per template name, or at least a check of the constants' values, should cover this.

In SpaceAdminServiceImpl I'll switch only the template name to the constant and leave its PLUGIN_KEY-based module key alone. That key probably resolves to the same value, but I still need to check that before merging the two.